GameCanvas exposes its shared state under names that no longer say what the fields hold. The PlayerData instance is called `menu` and the Engine instance is called `audio`. Every screen and every test that reaches through the canvas has to remember that `menu` means the save data and `audio` means the engine. Screens also hold the engine under an unrelated name such as `renderer`. This makes the code and the tests misleading to read. The fields should be named after their types, and all readers should follow, with behaviour left exactly as it is.

GameCanvas has two public fields that everything else reads. One is `menu`, typed PlayerData, built in the constructor as the game's data. The other is `audio`, typed Engine, which is created and then has `player.stop()` called on it right away. The canvas uses `audio` itself to play 0.mid or 1.mid depending on the screen state, and to pause the player in hideNotify. SelectMenu and GameScreen copy both fields in their constructors, but they keep the Engine under `renderer`, a third name for the same object. The tests go further. GameTest keeps a static `menu` and reads hp, maxHp, gold, points, skillLevels and taskProgress through it, which reads as though a menu object held the player's hit points.

The cause is plain naming drift. The types were given clear names, but the fields that hold them were not. Since `menu`, `audio` and `renderer` all refer to data or the engine, a reader has to check the declaration each time. I want the field names to match their types: `playerData` for the PlayerData and `engine` for the Engine, on the canvas and wherever a screen keeps its own copy.

I could add accessor methods and leave the fields alone, or keep the old fields as aliases. Both would leave two names for one thing, which is the confusion I am removing. A straight rename of the public fields is the smallest honest step. The tests already read the fields directly, for example `Phone.canvas.audio.player.media`, so they can follow the rename easily. In the screens I rename `renderer` to `engine` and the constructor parameter `gp` to `canvas`. I keep the screens' private `saveData` field as it is, since that name already describes its contents. I also update the constructor's comment about what paint() uses, so it names buffer, playerData and engine.

Because this is a rename, behaviour must not move at all. The canvas constructor still builds PlayerData before Engine and still stops the player before starting the thread. The state checks around playing 0.mid versus 1.mid stay as written, and the volume scaling stays at `ScreenConfig.volume * 20`. SelectMenu still starts music in its constructor and stops it in release(), and GameScreen still resets hp and mp from the max values. Any other file that touches `canvas.menu`, `canvas.audio`, or a `renderer` field that holds the Engine has to be updated too. There are probably more such files than the ones I have open, so I will let the compiler find every one I miss.

For the tests I rename the static field in GameTest to `playerData`, along with the local variable in SaveTest and the helper in Phone.enterLevel that waits on `selectedLevel`. The music assertions change from `audio.player.media` to `engine.player.media` in both the game tests and the front-screen suspend test.

The existing suites should stay green without any assertion changing its expected value, and that is what shows the rename is purely mechanical. They already cover the behaviours that matter. GameTest checks the combo and skill costs, task rewards paid once, the level-up raising maxHp by 20, and the menu returning to the same fight with music STARTED. It also checks that music stops at volume 0. SaveTest checks that a saved game comes back. The level-select and suspend/resume tests cover the rest. I add no new tests, since there is no new behaviour to pin down.